The list-item binding classes (drug content, education, news, price, image, horizontal image) and the total-price activity binding all hard-code the number 23 as the viewModel variable id and 0 as the "all properties changed" field id. If the generated BR ids shift, these bindings stop accepting their view models or stop rebinding, and nothing catches it. They should follow the project's generated ids instead.

In ListitemDrugContentBindingImpl, setVariable accepts only variableId 23 and routes it to setViewModel. setViewModel marks the dirty flag and calls notifyPropertyChanged(23). onChangeViewModel only sets the dirty bit when fieldId is 0. These numbers are only correct as long as the project's BR class gives viewModel the value 23 and _all the value 0. Adding or renaming a bindable property can renumber BR.viewModel. After that, setVariable returns false for the real id, the view model is never set, and the change notifications go out under the wrong id. The fix is to import com.ralranor.doctors.BR and compare against BR.viewModel and BR._all. I don't want to just update the literals, because that keeps the fragility in place. I also update the setVariable comment so it stops quoting the number 23.

The same substitution is needed in the education, news, price, image, horizontal image and total-price bindings. Any other binding class that still uses bare ids probably needs a look too. Behaviour should not change while the BR values still match: unknown ids still return false, and other field ids still return false and schedule no rebind. A test should call setVariable(BR.viewModel, model) and expect true with the model stored. It should expect false for some other id, and confirm that onChangeViewModel with BR._all marks the binding dirty.